PlayerAutoplayTest resets the stream, settings and Trakt DataStores before each run but leaves profile data from earlier tests in place. Leftover profiles can change the test's results depending on run order. Each run should start from a clean profile state so the autoplay tests stay deterministic.

In setup, PlayerAutoplayTest starts the mock server, gets the Robolectric application, and inside runBlocking clears streamDataStore, settingsDataStore and traktDataStore through edit { it.clear() }. Profile data lives in a separate DataStore, profilesDataStore in com.zenvaria.tv.util, which is never cleared. DataStore instances are probably process-wide singletons keyed by name, so whatever an earlier test wrote there, such as an active profile or profile-scoped preferences, can still be present when this test starts. If the player or its repositories read profile state, the autoplay behaviour may then depend on which tests ran before.

The fix is to import profilesDataStore and clear it next to the other stores, in the same runBlocking block, so it follows the existing pattern. Deleting the backing files or adding a separate rule would be more intrusive. Clearing it first means the other stores reset afterwards, in case any of them are scoped by profile. The tests themselves stay unchanged; they should keep passing whether they run alone or after tests that write profiles.